The main video list screen is out of step with the shared helpers it relies on. The helpers for auto-login, opening full-screen activity pages, closing the H5 dialog and checking location permission have been reworked, and this screen still calls them the old way. It should use the current entry points so it builds and behaves like the rest of the app. The location check also needs attention: on newer Android, a user who grants only approximate location is still shown the "permission denied" prompt on the home page, which is wrong and annoying.

This activity calls several helpers in ways that no longer match them. After login it clears a callback on AutoLoginManager.getInstance() and calls autoLogin(). The quizbiz_us and quizbiz_in trivia deep links open through ActivityAct.open(...). On teardown, and before replacing the H5 dialog, it calls h5Dialog.dismissDialog(). The location gate in onActivityResult (request 291) and onRequestPermissionsResult (request 1) asks PermissionUtil.hasPermissions(PermissionUtil.LOCATION_PERMISSIONS) and, if that fails, tells homePageFra.permissionView it was denied. I am only touching this file, so I am relying on the helpers already exposing their newer entry points. I still need to check each one before I switch over.

AutoLoginManager now appears to be a singleton reached through INSTANCE, which is probably a Kotlin object. It starts login through startAutoLogin(), and the callback field is still assignable. I keep the order the same: clear callback, then start. That way the login flow started from this screen still reports to no one. For the trivia links I move to ActivityAct.startWithFullScreen with the same context, URL and false flag. I need to confirm that the third parameter means the same thing it did for open(). For H5Dialog I use closeSafely() in both places. In onDestroy that matters because the window may already be going away. In the JS-triggered path the old dialog is closed and H5Dialog.create replaces it. I should check that closeSafely() tolerates a dialog that was never shown or has already been dismissed, since both paths call it without any guard beyond the null check.

The permission check is the one change that alters behaviour, not just naming. I replace the "has all location permissions" test with PermissionUtil.hasAnyPermission(PermissionUtil.permissionsApi30). On API 30+ a user can grant coarse location without fine. Requiring every permission in the set then reports "denied" even though location partly works. Checking for any of them is probably the intended rule. I need to read what permissionsApi30 contains, and how it behaves below API 30, before relying on it. The surrounding null checks on homePageFra and permissionView stay as they are, and so does the request-code gating.

I considered keeping the old names and adding forwarding methods in the helpers instead. That would spread the outdated API rather than retire it, and it would still leave the wrong all-or-nothing permission rule in place. Calling the current methods directly keeps this screen aligned with the rest of the app. The other branches around these calls, such as LoginMainAct.launch and PersonlTriviaActivity.launch, are left alone.

Tests should pin down the permission outcome. With only coarse location granted, onPermissionDenied must not be called for request 291 or request 1. With none granted, it must be called. Other request codes must not trigger it. They should also check that leaving the screen while an H5 dialog is open does not crash. Replacing an open H5 dialog should close the old one before creating the new one. Each of the quizbiz_us and quizbiz_in trivia deep links should open its matching URL in full screen.